MainActivity has small readability problems. The save dialog's layout variable is misspelled as "daialogLayout". The frame drawable lookup builds its resource name with a pointless empty-string prefix. Neither changes behaviour, but both are distracting noise for anyone reading or searching the code. The name should be spelled correctly and the lookup expression should say plainly what it does, as part of tidying the layout code in the other activities.

The save dialog code in MainActivity looks up the R.id.main_linear LinearLayout into a local called daialogLayout. It later uses that local to apply a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The typo is only a local variable name, so renaming it to dialogLayout touches just the declaration and that one later use. I'll still check that nothing else in the method refers to the old spelling. The method is long, and a stray reference would fail to compile, so it would not slip through quietly.

getFrameDrawableId concatenates "" + postfix + (index+1) and passes that to getIdentifier. The leading empty string is probably there to force string concatenation, but postfix is already a String, so postfix + (index+1) yields the same name. I'll drop the empty string and leave the call otherwise alone: same "drawable" type and package name, and the same 0 result when no drawable exists. One edge case is a null postfix. Either form turns it into the text "null" in the name, so the result stays the same. This matches the other activities, where I'm removing fully qualified LayoutParams names and redundant casts. No new tests are needed. Any existing check should still find that index 0 with a given postfix resolves to the drawable named postfix + "1".